The audit log detail panel's item-rendering code uses misleading names. The list item is called a "model" and each property difference is called an "audit log DTO". Anyone reading it has to work out what each variable actually holds. The names should say what the objects are. This is a pure readability cleanup: the labels and text the panel renders must not change.

In `populateItem`, the `ListItem<EventAuditLogDifferenceDTO>` parameter is named `auditLogModel`, but it is a list item. It is the component I add the `propertyName` and `propertyValue` labels to, not a model. The object taken from it, `auditLogDTO`, is one `EventAuditLogDifferenceDTO`, a single property change, not a whole audit log entry. The logic is correct. It reads the old and new values, picks which message keys to append based on `Strings.isEmpty`, then appends the quoted property name. Only the names mislead.

I'll rename the parameter to `item`, the usual Wicket convention for `ListView`, and the DTO variable to `difference`, which matches its type. I'll change nothing else: the conditions, the `getString` keys, the label ids and the order of appends all stay as they are. Renaming a local and a parameter can't affect behaviour or any callers, so there's nothing outside the method to update. The related panels are getting the same kind of tidy-up, such as `AuditLogTablePanel` taking a plainly named `id`. No new test is needed. Any existing rendering test for the panel should still pass, and the code must still compile with every reference renamed consistently.